When someone sets up their other mailbox (QQ, 163 and so on) to auto-forward invoice e-mails to their receiving address, the inbox has no covered, predictable handling for those e-mails. Auto-forwarding is a VIP feature. A free user's 立即处理 on such an e-mail should offer the VIP unlock instead of importing it. For a VIP, the same tap should import the invoice and remember that mailbox as a forward source.

The forward-source settings screen already exists. `AutoResendSettingFragment` lists `viewModel.customEmails`, and tapping a row opens `AutoResendSettingBottomMenuDialog` with set-default and delete listeners. `ResendSettingClickAction` confirms through a generic `ConfirmDialog`. I am moving the row tap into its own click action that also carries the row index, and putting the delete confirmation into a dedicated dialog. The inbox side is the new behaviour. An e-mail that arrives through someone's auto-forward rule is held for free users, and 立即处理 shows the "解锁【自动转发邮件】功能" dialog rather than importing. For a VIP, the same button imports the invoice and records the forwarding mailbox as a forward source, so the settings list picks it up without the user typing it in.

The instrumented test in `InboxJobsTest` has to pin down both halves with a single delivered e-mail. The free-user tap must store nothing. After `makeVip`, a fresh launch and the same tap must give the received-count text, exactly one forward source with the forwarding address, and the stored invoice number. The fake backend probably needs a `forwardedBy` option on `deliverEmail`, a `makeVip` helper and a `forwardSources` map in its inbox store. I still need to check that those exist and that re-tapping does not save the source twice.